The app's search screen has nothing to query. The catalogue service can list newsstands, categories, issues and stories, but it cannot find the project's issues and articles whose names or titles match what the user types. Search results need that catalogue call to have anything to show.

Today NewsstandsServiceImpl is the catalogue entry point. It passes the project's id or a newsstand id through to the content api for newsstands, categories, issues and stories. It has no way to search. The search interactor needs one call that returns both the matching issues and the matching stories. Each of its tabs then makes that call and draws on its own part of the answer. So NewsstandsService gains a search(query) that returns a results object holding issues and stories. The implementation only forwards to api.search with the service's projectId. Search spans the whole project, so no newsstand id is needed.

The query arrives already trimmed and non-blank, because the presenter handles blank input first. I leave filtering to the server and just pass the text through. ServicesApi needs the GET endpoint with a q parameter, and the interface needs the new method. A test should check that the project id and the query reach the api unchanged, and that the result comes back as is.